A cloud sync on a device that has no BMI records of its own wipes out the account's BMI history on the server. The sync still sends the empty local set, and the server treats that set as a replacement. A sync should only push BMI data when the device actually holds records, so that an account's weight history survives a sync from a fresh device.

Today getMode uploads the minutes stored since the last sync. It then always builds a BmiDataUpload from BmiDataManager.getInstance().encodeAll() and executes it, whatever that encoding holds. After that it downloads the account's step records and loads its BMI data. Judging by the bug, the server replaces the account's records with whatever set it receives. So a device that just logged in, or whose local BMI store is empty, overwrites the server copy with nothing before it can download it.

The fix is to skip the upload when the local set is empty. encodeAll returns a string array, and its second element is a compressed base64 payload. I will decompress it with ZipUtil.decompressBase64 and compare it to "[]". That keeps the check next to the call and doesn't change BmiDataManager's API. It depends on the empty encoding being exactly "[]", which is probably worth confirming. The check stays inside the existing try, so a decoding failure is only logged. I also want a comment in the code and an updated doc comment. The test should store BMI records, sync, reset to an empty BMI store, log in again and sync, then check that the BMI data comes back from the server.